Several methods in UserPromoCodeVOResponse begin by declaring a local `ignored` set to `2 % 2`, which is never read. These are the response-message getter and setter, toJSON, fromJSON and the decodeName helper. The dead locals add noise, can trigger unused-variable warnings, and make the methods harder to read. They should go without any change to behaviour.

Each of getResponseMessage, setResponseMessage, toJSON, fromJSON and the private static decodeName opens with `int ignored = 2 % 2;`. The value is a constant zero and nothing after it in these methods refers to `ignored`. The real work begins on the next line: stepping accessCounter/accessSeed, building the JSONObject, or setting up the DecodeCursor. So the declaration does nothing and can be dropped as is. Folding it into a comment or renaming it would only keep the clutter. In decodeName the line sits inside the try block, and removing it leaves the block's remaining statements in place.

The only risk is another use of `ignored` further down one of these method bodies that I am not reading closely here. I'll search each method before deleting, and the compiler will catch any leftover reference. The counter arithmetic on accessCounter and accessSeed is untouched. Existing serialization tests should still pass: a toJSON/fromJSON round trip plus a get/set of the response message should behave the same. Other files with the same pattern probably want the same cleanup, but each needs its own check.